Several measure calls across the view code build MeasureSpecs from bare integers: 0, 1073741824 and Integer.MIN_VALUE. Readers can't tell which mode is meant without looking it up. The mode arguments should use the named MeasureSpec constants, with behavior left exactly as it is.

In GridController, when dictInfo.isTcaMode() is true, the code creates a throwaway CheckBox. It measures the box with makeMeasureSpec(0, 0) for both dimensions and records the measured width and height into checkBoxSize. A mode of 0 is MeasureSpec.UNSPECIFIED, so the box reports its natural size. The literal just hides that intent. I'll replace the mode argument with View.MeasureSpec.UNSPECIFIED. The size stays 0 and nothing else in the branch changes, so checkBoxSize comes out the same.

The same cleanup belongs in the sibling views. ExpandTextView and FolderBrowseActivity also pass 0 and should get UNSPECIFIED. SignatureControl, SpinnerControl and RadioListControl pass 1073741824, which becomes EXACTLY. RadioListControl's Integer.MIN_VALUE becomes AT_MOST, and its comment explaining that value can lose the explanation since the constant now says it. This is a pure rename of values, so no new tests are needed. Existing layout or size checks should pass unchanged.